The view callbacks on BaseView are misnamed. `showError` actually shows the loading layout, `showEmpty` shows the loaded content, and `closePage` shows the error layout. Anyone reading a presenter or an override is misled about what the screen will do. Each callback should be named for the state it actually displays.

Today BaseView declares `showError`, `showEmpty` and `closePage`. The base fragment maps them to the status layout manager's `showLoading`, `showContent` and the error layout. The base fragment even carries a comment to decode those names. In AddDeviceActivity, `showError` skips the loading layout while the refresh layout is refreshing or loading. `showEmpty` calls `finishRefresh`. `closePage` shows the error layout only if the adapter is empty, and always finishes the refresh. The list callback calls `showEmpty` whenever products exist.

I rename the methods to `showLoadingView`, `showContent` and `showErrorView`, changing a body only where it calls a renamed method. `showEmptyView` already has a fitting name. Deprecated aliases would keep the confusing names alive, so I am not adding them. Everything must change together: the interface, the MVP base activity and fragment, BaseFragment, every override (AddDevice, ShareManage, AlarmRecord, EnergyPlan, DeviceInfo, device detail), the internal callers, and the recording view in PresenterTest. Presenters probably call these methods too and still need a look. Tests should pin that presenters emit the new names in the same order as before.